The quiz answer click handler is hard to follow. It keeps throwaway locals that only hold a literal true or false before building a result item. It also reuses checkedUserAnswerId, a variable named for the user's answer, as scratch space to step to the next question index. I want the handler to read plainly, with unchanged quiz behaviour.

Today, in QuizAnswerClickListener, when the ticked option is right, the code stores true in answeredRight and passes it to the QuizResultItem constructor. In the wrong-answer branch it does the same with false in answerWrong. Neither local is used again, so passing the literal directly gives the same item and says more clearly which branch records what. The bigger problem is the advance step. When currentIndex is below questionCount - 1, the code copies currentIndex into checkedUserAnswerId, increments it, and writes it back. The variable's name says it holds the user's answer id, so a reader would think the answer is being touched. Incrementing quizActivity.currentIndex in place does the same thing without that confusion. I am keeping the bounds check and the comment about staying below questionCount.

One thing to check first is whether anything reads checkedUserAnswerId later in the handler and relied on it holding the new index. After this cleanup it keeps whatever it held before. The same tidying, inlining single-use literals and removing dead locals, probably belongs in the neighbouring listeners and the result adapter too. A test should confirm three things. A right answer records a result with correct set to true, and a wrong one records false. Answering a middle question moves currentIndex up by exactly one and shows the next question. The last question still goes to the results.